The guarantee slip screen (GuaranteeSlipActivity) and the my-loan screen (MyLoanActivity) each carry their own copy of the code that shows the user's level icon and round avatar from the "login" preferences. The two copies can drift apart. Both screens should show level and avatar through one shared path, and the slip test should check that the right level icon appears.

GuaranteeSlipActivity has an if/else chain on sp.getInt(EntitySp.LEVEL, 1). Levels 1 to 4 get icon_dj01 to icon_dj04, and anything else gets icon_dj05. It then loads the photo through AsyncBitmapLoader, rounds it with ChangeRoundUtil, and falls back to R.drawable.expert. MyLoanActivity does the same thing for loan_img and loan_level. I will pull that block into a package-private static showUser(SharedPreferences, ImageView, ImageView) on MyLoanActivity and have the slip activity call it. That drops the slip activity's Bitmap, AsyncBitmapLoader and ChangeRoundUtil imports. A separate utility class is another option, but for a single shared call it adds more than it gains.

The existing InsuranceLoanNewsTest already checks the slip's text fields. I'll add a check that slip_level's drawable came from R.drawable.icon_dj03, using Robolectric's shadowOf(...).getCreatedFromResId(). The test probably sets level 3 in the preferences, which I should confirm. That check proves the slip still picks the icon from LEVEL after the move.